View lookups across the app still carry explicit casts on the result of findViewById, for example in the RecordHolder constructor of RecordsAdapter. These casts are redundant with the generic findViewById in newer SDKs, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now RecordHolder's constructor looks up rank, initials, time, date and score through row.findViewById and casts each result to TextView. Since findViewById became generic, the return type is inferred from the target field, so the explicit casts add nothing. They only add noise and the IDE's redundant-cast warnings. The same pattern shows up in RankSubmitDialog, BannerAdController, SettingsFragment, LongAdditionFragment and probably elsewhere, so I'm dropping the casts across the codebase in one sweep rather than file by file.

Runtime behavior shouldn't change. The compiler inserts the same checkcast against the field type, so a mismatched layout still fails when the field is assigned. This relies on the compile SDK and the androidx types providing the generic signature, which I should confirm in the build config. In BannerAdController the cast to Activity on context is not a view cast and must stay. There's no new behavior to test. A successful build plus the existing UI paths that bind these holders and fragments is enough.